The person-info screen builds its QMUI list rows with bare integers for layout orientation and accessory type, such as 1 and 3 passed to createItemView and setAccessoryType(1) on the nickname, phone, WeChat and QQ rows. A reader can't tell what these numbers mean without opening the library source, and a change in the library's values would break the screen without any error. The same habit shows up elsewhere as bare error codes and request codes. Each of these magic numbers should be replaced by its named library or project constant, and the screen should behave exactly as it does today.

In PersonInfoActivity, the avatar row is created with createItemView(null, "头像", "", 1, 3, dip(70)), and a custom LinearLayout holding an image is attached through addAccessoryCustomView. The nickname, phone, WeChat and QQ rows each call setAccessoryType(1) and then bind their detail text to userLiveData. None of these integers says what it does. Going by the QMUICommonListItemView API, the 1 in the orientation slot should be HORIZONTAL, the 3 should be ACCESSORY_TYPE_CUSTOM (which fits, because a custom accessory view is added right after), and the 1 passed to setAccessoryType should be ACCESSORY_TYPE_CHEVRON, the arrow that tells the user a row opens an editor. Each of these rows does open an input through startInput.

My plan is to import QMUICommonListItemView and use its constants directly. I could define local aliases in this file, but that would just add another layer that could drift from the library. Referring to the library's own names means a change in its numbering gets picked up when the app recompiles. I'm only renaming here. The behaviour must stay the same, so before committing each substitution I need to confirm that the constant's value really matches the literal it replaces. The critical pair is 3 and ACCESSORY_TYPE_CUSTOM, because if that mapping is wrong the custom avatar view won't show. The parameter order of createItemView also needs a check, to be sure the fourth argument is orientation and the fifth is accessory type.

The same cleanup applies in two other places. ResponseErrorThrower throws APIException with a bare 39204, which should become APIException.SERVER_ERROR. AccountServiceDelegate starts LoginActivity with request code 291, which should become ValidFragment.REQUEST_VALID_CODE. In both cases the constant must carry the same number as the literal. For the request code, whatever matches on that code in onActivityResult probably uses the same constant or value, and I should check it so the login result still gets routed correctly.

This change has no new logic to test. The useful thing to pin down is that nothing visible changes. The avatar row should still render horizontally with the custom image accessory at its 70dp height, and the four editable rows should still show a chevron and open their input dialogs. For the other files, I'd check that a failed server response still produces an APIException carrying the same code, and that returning from login still reaches the existing result handler.